The splash screen does not show the company logo even though the server response includes one. The logo should load from its full resolved address, the same value the app saves to preferences, so the branding appears every time the splash screen opens.

The splash screen reads the company details from the JSON object `jo`. The call just above passes `Utility.getInstance().getURL(jo.getString("CompanyLogo"))` into storage, so the resolved address is what gets saved. Glide, however, is given `jo.get("CompanyLogo")`, which is the raw value. That value is probably only a relative path, so Glide can't resolve it and `logoImg` stays blank.

I could wrap the raw value in `getURL` again right at the Glide call. But reading it back through `prefManager.getKeyComLogo()` means the screen shows exactly what was stored, and the logo comes from one place. I still need to confirm that `getKeyComLogo` returns the key that call writes to, and that the write has finished before the read. A test should check that `logoImg` gets the resolved URL, and that an empty logo value fails cleanly instead of crashing.